The user utility code uses names that say nothing. In the foreground-user check, the two reflected methods are called method1 and method2, and their results are i1 and i2. In the outgoing-call restriction check, a plain local variable is called mUserManager, which looks like a member field. The names should describe what each value holds, so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

The foreground check looks up UserHandle.getIdentifier and the static ActivityManager.getCurrentUser by reflection. It invokes the first on android.os.Process.myUserHandle() and the second with a null receiver. It sets bRet to true only when the first boxed Integer is non-null and equals the second. Any exception is caught and logged, and the method then reports false. The outgoing-call check fetches UserManager from the context and asks whether DISALLOW_OUTGOING_CALLS is set. The logic is fine in both places. Only the names get in the way.

I'll rename the reflected methods after what they look up: getIdentifierMethod and getCurrentUserMethod. Their results become myUserId and currentUserId, which makes the equality check read as "is this process's user the current user". mUserManager becomes userManager, because the m prefix suggests a field. I'm keeping the code structure as it is. I'm not swapping the reflection for public APIs or touching the null handling, since that would change behaviour in a change meant to be a pure rename. The null-then-equals order stays, so a null identifier still never matches. The log tag "MUMUtil" and the messages stay the same. One else-branch message still prints "mUserManager is null". I'll leave that text alone for now, since changing a log string is a separate decision.

These are local variables, so nothing else needs to change. Other files in the same cleanup drop the "2" suffixes from methods, and those callers are updated there. No new test is needed beyond the existing behaviour: it should compile, and both methods should return the same results as before for matching users, mismatched users, and reflection failures.